The camera request code for the new-damage photo is a bare 404, typed separately where the capture starts and again where the dialog checks the result. Those two copies can drift apart, and a photo taken would then be silently ignored. Both places should share one named value.

In CheckAddDamageAdapter, the POSITION_PHOTO case launches MediaStore.ACTION_IMAGE_CAPTURE through dialog.startActivityForResult with the literal 404. DialogChecks.onActivityResult then compares requestCode against 404 before reading the bitmap from data's extras. Nothing ties the two numbers together. If either one changes or another screen picks the same value, the photo result is dropped or goes to the wrong handler without any error. I want both sides to refer to a camera request code owned by KeyzeeActivity in the subclass package, which is probably where other activity-level request codes belong. A private constant in the adapter would not work, because the dialog has to see it too.

Both classes need the KeyzeeActivity import. I have to make sure CAMERA_ACTIVITY_RESULT is public and static so both classes can reach it. It should also stay within the range startActivityForResult accepts and not clash with any other request code in use. Behaviour is unchanged, so a test should check that the code the adapter sends is the same one onActivityResult accepts.